On a Message, calling addFavorites, addReceipt or addLove does not record anything. Each one removes the given id from its in-memory collection instead of adding it, and the string column that gets persisted is never touched. Favoriting, receipting or loving a message should append the id and keep the stored string and the list consistent.

Today each add method calls remove(Long.valueOf(id)) on favorites, receipts or loves. This is backwards, because it drops the id rather than inserting it. It also only touches the in-memory list. The persisted fields favoriteString, receiptsString and loveString stay unchanged, so a save would write out the old value. The setters setFavoriteString, setReceiptsString and setLoveString already exist, and they probably re-parse the string into the matching list. So the cleanest fix is to work on the stored string: parse it into a JSON array with JsonUtils.stringToArray, put the id, and pass the result back through the setter. That way the string and the list stay in step without duplicating parsing logic.

Edge cases depend on JsonUtils.stringToArray, which still needs a look. It has to return an empty array for a null or empty string, or the first add on a fresh message will fail. Adding the same id twice will likely store a duplicate, because put does not check for existing values. Tests should cover adding to an empty message, adding to one that already has ids, and that the list matches the string afterwards.